The category screens register a new data observer on the recycler adapter every time the category list updates. Observers pile up over the screen's lifetime, so empty-state handling repeats with every refresh. Also, the pull-to-refresh spinner stays visible after new categories arrive. Each adapter should have exactly one observer, and the spinner should stop when data lands.

In CategoryFragment, the viewModel.categories observer calls registerAdapterDataObserver(CategoryAdapterObserver(this)) before updateCategories on every emission. That attaches another observer to the same adapter each time, so every later data change fans out to all of them. CategoryFragment2 has the same problem, with an anonymous AdapterDataObserver that toggles noDataLayout. The fix is to register the observer once, right after the adapter is built, where it has the same lifetime as the adapter. Guarding with a flag inside the emission callback would also work, but it adds state for no gain. The same emission handler also hides the progress layout but never clears swipeRefreshLayout.isRefreshing, so I set that to false there too.

If the view is recreated, the adapter is probably rebuilt along with a fresh observer, but I still need to check that path. A test should emit categories several times and confirm only one observer reacts. It should also confirm the refresh spinner stops after an emission.